The followers screen has two problems. When the first load of fans fails, the progress dialog closes but the user is told nothing. When "load more" fetches another page, the background thread adds the new authors straight into the list the adapter displays, while the UI thread may be reading it. This can crash or corrupt the list. A failed first load should show the connection-error message, and appended pages should reach the displayed list safely.

Right now the initial-load thread catches any exception from getFansAuthor and only dismisses mProgressDialog, so the screen just looks empty. There is already a showConnectErrorToast runnable and an m_handler, probably used by other screens, so posting that runnable from the catch block is the smallest way to tell the user something went wrong. It also keeps the toast on the main thread. In LoadMoreRemoteDataTask the worker thread calls ShowFansList.addAll directly. The doc comment says ShowFansList is the adapter's own list, so the UI thread can be iterating it for getView or getCount at that moment. The list changes off the main thread and is only announced later through mHandler_more, which is exactly what ListView and the adapter complain about.

I'll keep the network call on the thread but pass the result to the handler instead. I'll declare author before the try so it stays null on failure, attach it as message.obj, and do the addAll inside handleMessage before notifyDataSetChanged. I could use runOnUiThread instead, but the handler already exists and already calls onLoad, so this keeps one path. When the result is null, from an exception or a null return, nothing is added but the notify and onLoad still run, so the footer still resets. The cast of msg.obj will be unchecked. I'll update the doc comment to match. A test should check that after load-more the list only grows on the main thread, and that a failed first load shows the toast.